The calories screen code has several misspelled names: the snack list adapter is `sanckAdapter`, the lunch list setup is `setupLunchtRv`, and the pie chart setup takes a `protien` argument. The same lunch setup typo appears in the added-meals screen, and the meal plans screen has a `jsonVelue` local. These make the code harder to search and read, and they tend to get copied. Please fix these spellings across the affected screens. Nothing the user sees should change: charts, meal lists and click handling must behave exactly as they do now.

The calories fragment builds four meal lists, each backed by a `BreakFastAdapter`. Breakfast, lunch and dinner use correctly spelled fields, but the snack one is `sanckAdapter`. It is set up in `setupSnackRv`, cleared with the others when fresh goal data comes in, and fed from `goalsVo.mealData.snack` when the data is not for yesterday. The lunch list is built by `setupLunchtRv`, which the view setup calls after `setupBreakFastRv`. `setupPie` takes its protein amount as `protien`, turns it into the second `PieEntry`, and adds it into the sum that decides whether to draw the single gray "nothing eaten" slice.

None of this is broken at runtime. It is a readability problem. Someone searching for "snack" or "protein" misses these names, and the odd spellings make the file look careless. The added-meals fragment has its own private `setupLunchtRv`, which reads like it was copied from the calories screen. The meal plans fragment has `jsonVelue`, the value taken from `nutrients_data` that decides whether the response is mapped straight onto `LoginVo` or built by hand from the array form. I fix all of these together so the spelling is consistent everywhere.

The approach is a plain rename: `snackAdapter`, `setupLunchRv`, `protein` and `jsonValue`. Every one of these is a private member, a function parameter or a local, so nothing outside its own class can refer to it. I don't need to keep the old names as aliases or deprecate anything. Each screen's `setupLunchRv` is private to that fragment, so giving them the same name causes no clash. I rename every use inside each file at the same time. For `sanckAdapter` that means the declaration, the assignment and listener setup in `setupSnackRv`, the `clearData` call and the `setData` call. For `protien` it means both the `PieEntry` and the zero-sum check. If I miss one, the code won't compile, and that makes the rename easy to check.

I need to be careful not to change behavior along the way. The order of the setup calls stays the same: breakfast, lunch, dinner, then snack on the calories screen, and breakfast, lunch, dinner on the added-meals screen. The slice order and colors in `setupPie` stay teal, yellow, red. The `crab+protein+fat<=0` check keeps its exact comparison. The object/array branches on `jsonValue` stay the same. Since these are Kotlin members and locals, it's worth a quick search for string-based references to the old names, for example in reflection or view binding. I expect none, but I should confirm it rather than assume.

There is no new logic to test. The real check is that the project builds and that a search finds no remaining `sanck`, `Luncht`, `protien` or `Velue`. If there are UI tests for the calories screen, they should still show the pie with three slices when totals are positive and one gray slice when they are zero, and snack items should still fill the snack list. On the meal plans screen, both the object and array shapes of `nutrients_data` should still parse as before.